Two things go wrong in the passenger map screen. First, tapping SOS in the drawer does nothing when the app lacks the call permission. The user gets no prompt and no call, which is the worst failure an emergency button can have. It should ask for the permission and place the call to the stored SOS number once it is granted. Second, the destination autocomplete list can change underneath the dropdown while a background query is still running. The suggestion list should change only when results are delivered on the main thread. The passenger map tests need updating to pin both behaviours.

Today the SOS handler in NavigationFragment builds an ACTION_CALL intent with a tel: URI from the stored SOS number. It checks CALL_PHONE, and if that is not granted it simply returns. The existing test, sosInDrawerCallsStoredNumberOnlyWithCallPermission, encodes exactly that: the first click starts nothing, then the permission is granted and a second click places the call. That silent no-op is the problem. The fix in the fragment is to request CALL_PHONE in that branch. It should also override onRequestPermissionsResult so that, when the first grant result is PERMISSION_GRANTED, it re-runs the SOS click and the call goes through. Routing back through sosBT.performClick() keeps the intent construction in one place rather than duplicating it.

The test has to change with it. I'll rename it to describe the new flow. After the first click it reads the shadow activity's last permissions request and asserts CALL_PHONE was asked for. Rather than asserting no activity started, it asserts that whatever started is not an ACTION_CALL. Requesting a permission from a fragment probably shows up as a started intent under Robolectric, so a null check would be wrong. Then it grants the permission and calls onRequestPermissionsResult on the activity with the recorded request code, permissions and a granted result. That relies on the activity forwarding the result to the fragment; if it doesn't, the assertion on the call intent will catch it. The assertions on ACTION_CALL and the tel:+919612000009 data stay.

The autocomplete problem is in PlaceAutocompleteAdapter. performFiltering assigns mResultList directly, and that method runs on the filter's worker thread. The adapter's backing list is therefore swapped off the main thread, before publishResults ever calls notifyDataSetChanged. The fix is to keep the query result in a local, put it into FilterResults, and assign mResultList only inside publishResults. When a query fails or is skipped, results.values stays null and count 0. So publishResults will set the list to null in that case, and getCount and getItem probably need a look to make sure they tolerate a null list.

For the test I want to reproduce the real threading rather than trust the main-looper scheduling of Filter.filter. In the existing destination test, once the adapter holds one result for "kangla", I'll take the adapter's Filter. On a separate Thread I'll invoke its protected performFiltering with a different constraint, "nowhere", via ReflectionHelpers. Then I'll join the thread and assert the adapter count is still 1. Before the fix this fails, because mResultList has been replaced from the worker thread; after it, nothing publishes, so the visible list is untouched. The rest of the test, showing the dropdown and selecting the first entry, still follows.

The new imports follow from this: assertNotEquals, PackageManager, Filter, Filterable, PermissionsRequest, ReflectionHelpers and ClassParameter.